The Logger convenience methods (d, e, w, i, v, wtf) each store a Log level constant in a throwaway local before passing it to log. This adds clutter and trips static-analysis warnings. The methods should read as simple one-line delegations with unchanged behaviour.

Each public method in Logger assigns a constant such as Log.DEBUG or Log.ASSERT to a local int named type and then calls log(type, message). The local does nothing: it is set once, read once, and holds a compile-time constant. So each method can pass the constant straight to the private log(int, String) with no change in behaviour. The same "assign then return" pattern shows up elsewhere in the cleanup too, for example in findActionLayout and onCreateViewHolder, which now return their expression directly. So this is part of a wider effort to remove redundant locals, not a fix for a bug.

I'm not touching log itself or changing any method signature, so callers stay as they are. The main thing to check is that every method keeps its own level: d with DEBUG, e with ERROR, w with WARN, i with INFO, v with VERBOSE, wtf with ASSERT. A small test could confirm each method still logs at its matching level.